When an online book's chapter is opened from its detail page, the reader is handed the book's raw URL where its book key belongs. The URL and key are also stored in swapped slots. Reading progress is then saved under the wrong identity, so after turning a page and going back, the detail page's 继续 label does not show the chapter just read. The reader should receive the book's key so history saves and reloads correctly.

Right now openChapterReader builds the OnlineReadingStore.Entry with baseUrl in the second slot and bookKey in the last, and passes baseUrl as the second argument of OnlineReaderArgs. The reader probably uses that second field as the identity it writes history under. If so, the history row ends up keyed by the URL, while the detail page looks history up by the key from bookKeyOf(sourceId, url), and the two never meet. I swap the two values in the Entry and pass bookKey to OnlineReaderArgs, so the key takes the identity slot and the URL goes where the base URL belongs. I am not adding a lookup that translates a URL back into a key, because the key is already at hand where the reader is opened.

The tests that pin the old order need the same swap. In OnlineDetailRouteTest both expected OnlineRequest values change from url to key, and the layout test now destructures key out of showBook(). The chapter-grid test's OnlineHistoryEntity puts key and url in the matching slots. The shelf route test should cover the whole round trip: no 继续 label at first, tap 第2话, turn a page, check that a history row with bookKey == key and lastPage == 1 exists, go back, and see "继续 · 第2话".